When the family-number (亲情号码) screen opens with no network connection, its "加载中..." loading popup appears and never goes away, and it blocks the screen. With no network, the popup should close and the user should be told there is no connection.

In SetFamilyLoadRunnable, once the main view has a size, a TextPopup is created and stored as activity.loadingDialog. A SetFamilyLoadTask runs only if CommonUtil.isNetworkConnected is true. That task is probably what dismisses the popup, so when the network is down nothing closes it. I'll add an else branch that dismisses the popup through CommonCTQT.dismissLoading and shows the no-network toast through CommonUtil.showNoNetworkToast. The other option is to skip creating the popup when offline, but that would leave loadingDialog unassigned or stale, and other code may read it. Creating it and then closing it at once keeps the field's state predictable. I still need to check that dismissLoading tolerates a popup that was never fully shown.

In SurfingJobsTest, familyNumbersAreBoundFromTheBusinessList should set the shadow ConnectivityManager's active network to null just before opening SetFamilyActivity. It should then assert that loadingDialog is not showing, and restore the saved NetworkInfo so the rest of the flow runs online.